PermissionsViewModelFactory is written against unreadable lifecycle names: it implements z_2.a_2 and overrides a method called a with a bound of y. It should read as a standard AndroidX ViewModelProvider.Factory, with a create method and a ViewModel bound. This keeps it in line with the other view model factories and with the fragment that uses it.

Right now the factory imports androidx.lifecycle.y and androidx.lifecycle.z_2, implements z_2.a_2, and overrides a generic method a whose type parameter is bounded by y. Behaviour stays the same: the body still hands out a new PermissionsViewModel when asked for that class or one of its supertypes. What has to change is the names it binds to. PermissionsFragment is moving to new ViewModelProvider(this, factory).get(PermissionsViewModel.class), so the factory has to be a ViewModelProvider.Factory. Its override has to be create(Class<T>) with T extends ViewModel, or @Override will no longer compile.

I change only the imports, the interface, and the method name and bound, and I leave the body alone. Gallery, Splash and Photo factories get the same treatment so they all match. Splash still carries a stale "// androidx.lifecycle.z_2.a_2" comment, which is worth tidying. A test should check that create(PermissionsViewModel.class) returns a new PermissionsViewModel on each call. It should also check that a class that is not a supertype of PermissionsViewModel is still rejected. That rejection probably throws IllegalArgumentException, as GalleryViewModelFactory does, but I still need to confirm it for this body.